Logging in the avatar upload callback, and in other screens, uses LogUtils methods with unclear one-letter names. Nobody can tell what severity they log at. Successful uploads should log at debug level and failures at error level, so logs are readable and filterable.

Right now `OssUploadCallback.onSuccess` logs the uploaded `ossFile.url` through `LogUtils.l` before updating the current user's avatar. `showError` passes `error.exception` to `LogUtils.o`, then shows a toast with the error message and dismisses the loading indicator. The names `l` and `o` are unclear, and the severity they log at can't be read from the call site. The URL is routine diagnostic output, so it belongs at debug level. The exception marks a failed upload, so it belongs at error level.

In OssUploadCallback I'm only swapping the log calls. The avatar update, `showToast` and `dismissLoading` stay as they are. The same unclear calls (`l`, `D`) appear in other activities, such as MainActivity, AlertActivity, WidgetSettingsActivity and ShareMomentActivity, and they move to the debug call too. I still need to search the project for any remaining uses. A test should confirm that the error path still shows the toast and dismisses loading.